The search screen loads its result page into a WebView from a hard-coded backend address. The Robolectric job tests run a local stub community server, so that page never reaches it. Search results should follow the same backend override the tests set for other requests.

In SearchFragment, a submitted keyword is URL-encoded. If encoding fails, the raw input is used instead. The keyword is formatted into mUrl, passed through AppConfigManager.getDealCookieUrl, and loaded into mWvView. The search is then saved to history. Nothing in that path lets the host be swapped. The other job tests set BackendRedirect.PROPERTY to the stub server's baseUrl and expect app traffic to land there, and the search WebView would ignore it. So I wrap the final URL in BackendRedirect.url. I wrap after the cookie handling rather than before, so the exact URL the WebView would load is the one rewritten. With the property unset it should probably pass the URL through unchanged.

Other WebView entry points, such as the thread page the read tests fetch, probably need the same wrapping, and they still need a look. A test should pin down that with the property set, a search loads a URL on the stub server's host that still carries the encoded keyword, and that the history entry is still saved.